The "stage" field name for counterfactual explainability results is written out in several places. These are the JSON property, the storage index, and the two results managers, and the duplicates manager borrows the constant from the sliding-window manager. These can drift apart. The name should live in one obvious owner so that filtering, indexing and serialization always agree.

Today the duplicates manager filters intermediate results with CounterfactualExplainabilityResultsManagerSlidingWindow.STAGE_FIELD, a package-private constant that belongs to a sibling manager. The same literal "stage" also appears in the result class's @JsonProperty and in the IndexProvider tag field. The field belongs to CounterfactualExplainabilityResult, which already holds COUNTERFACTUAL_ID_FIELD and SEQUENCE_ID_FIELD. So the natural home is a public STAGE_FIELD there, used by both managers, the index schema and the annotation. I prefer this to widening the sliding-window constant's visibility, because that would leave the indexer depending on one manager's internals. Once nothing uses the sliding-window constant, I drop it.

The value stays "stage", so stored documents, the index and queries keep matching, and no data migration is needed. Existing purge tests for both managers should keep passing unchanged. It is worth checking that a serialized result still carries a "stage" key. While I'm in the test resources, I also tidy the fully qualified java.util.List into an import.